The frame class for ReadableCharacterChannel's lineStream names its saved-local fields with a type prefix plus an index, such as value1 and stream22. The newly generated frames for the query module's stream pipeline name them by index alone, such as _1 and _22. This frame should follow the same convention so that all frames read alike and the code that saves and restores them can refer to them the same way.

Right now $frame$ReadableCharacterChannel_lineStream holds the locals of a suspended lineStream call in fields like value1, stream22, object2, typedesc13 and object17. Each name joins a word for the type to the local's index. The frames for _StreamPipeline_getStream and getStreamForOnConflict use a bare underscore plus the index instead. The types already appear in the field declarations, so the prefix adds nothing. It also means any code that reads or writes these fields needs to know the type word to build the name. I'll rename the fields to _1, _22, _2, _3, _5, _6, _13, _15 and _17. I'll keep their types, their order, and the state and functionInvocation fields exactly as they are.

Renaming the fields alone would break every place that still uses the old names. The code that saves and resumes lineStream probably reads and writes these fields, so I need to find all of those uses and update them too. A test should suspend lineStream part-way through, resume it, and confirm it yields the same lines as before. That shows each renamed local still goes back to the right slot.